The collection query builder and its neighbours in the product, order, cart and sign-up code are written against opaque, unreadable type and method names: a query root definition, its `d` method, a quoting helper, node and collection query writers, and a bare page-selection constant. Nobody can tell what these calls build or why. They should use the Storefront SDK's real, readable API for query definitions and string quoting. The query text sent to the shop must stay the same, so the code becomes maintainable without changing behaviour.

LoadedResultHandler has two roles. As a SuccessCallback it hands results to a BaseProductDetailActivity. As a query-root definition, its `d` method writes a `node(id:"...")` selection with a Collection fragment into a shared StringBuilder. Every type it touches has an opaque name: the interface it implements, the query object, the quoting helper, the node and collection writers, and the product-page selection constant. The other call sites have the same problem. ProductService calls `d` with a raw query object and SignUpCallback implements it, and OrderService and CartService quote strings through the same unreadable helper.

I'll move everything onto the Storefront names. The interface becomes Storefront.QueryRootQueryDefinition, and its method becomes `define(Storefront.QueryRootQuery)`. The class doc mentions `d`, so it has to be updated too. Quoting goes through Query.appendQuotedString. The writers become Storefront.NodeQuery and Storefront.CollectionQuery, and the collection writer's method becomes `products`. The page selection moves into a named QueryDefinitions.PRODUCT_PAGE, which lists edges with cursor and node id/title/handle, plus pageInfo.hasNextPage. I am renaming, not rewriting, so the buffer handling has to stay exactly as it is. Every append still goes to query.a, and the `{` opened after the id is closed by the two trailing `}` appends. Any change to the fragment writers could unbalance the braces.

Every implementer and caller has to move in the same step. That means SignUpCallback's `define` calling `nodes`, ProductService building a Storefront.QueryRootQuery, and `id.toString()` replacing the raw id field. Other files probably need the same treatment and still need a look. A test should pin down the exact query string loadCollection produces for a known collection id, including the quoted id and balanced braces. It should also check that ids containing quotes are escaped the same way as before.